The chat screen calls RecyclerView methods through unclear single-letter names (`a(...)`) for adding the item decoration, adding the scroll listener and scrolling to the last message. These calls should use the standard RecyclerView API so the code compiles against the support library and stays readable.

In ChatActivity the list setup calls `recyclerview_list.a(spaceItemDecoration)`, `recyclerview_list.a(new ChatScrollListener(this))`, and later `recyclerview_list.a(adapter.getItemCount() - 1)` after loading messages. These names are unclear and the overloads don't express intent. From the arguments, they should be `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`. Because ChatScrollListener is also moving to `RecyclerView.OnScrollListener` with `onScrollStateChanged`, the listener has to be registered through the real `addOnScrollListener` call, or the types won't match.

Behaviour should not change. The decoration still gets 10dp spacing from `ScreenUtil.dip2px`, and the initial load still scrolls to the last item. NewMessageReceiver reaches into `activity.recyclerview_list` with the same call, so it needs the same rename. The other views probably need a look for matching calls. A test should check that after load the list sits on the last position and that scrolling toggles `autoScroll`.